The result handler in TaskImageFragment matches the picture selector's multi-image result against a hard-coded 188. If the library's choose request code ever differs, or the number is changed elsewhere, picked images are silently ignored. The check should follow the library's own request code.

Right now onActivityResult in TaskImageFragment accepts a result only when resultCode is Activity.RESULT_OK and requestCode equals the literal 188. It then reads the picked media with PictureSelector.obtainMultipleResult and returns early if the list is empty. The 188 is a magic number that duplicates the picture selector library's own choose request code. ImageAddLayoutView also defaults its requestCode field to 188, and AddCarCheckRecordFragment compares against 564 for the camera, so these literals probably drift apart easily. I'll compare against PictureConfig.CHOOSE_REQUEST, import it, and update the comment. I won't invent a local constant, because the library already exports the value.

Behaviour stays the same as long as CHOOSE_REQUEST is 188, which is probably true but I should confirm it in the library. I'll also check that the picker in this fragment is opened with the default request code and not with a custom one. A test should deliver a RESULT_OK result carrying CHOOSE_REQUEST and confirm the images are handled. It should also confirm that other codes are ignored.